The acceptance header view no longer compiles against the current shared UI components. The vet-status icon and its status colour are called in the old way. The header should build again and keep showing the vet-status icon and coloured certificate text as before, so the acceptance screens work again.

Right now the header passes the status type to VeterinaryStatusIcon under a parameter name, statusType, that the component probably no longer accepts. It also gets the text colour by calling getStatusColor as a free function with the type as its argument. Across the acceptance feature, the other call sites are being brought in line with the same API. The icon's parameter is now vetStatus, and the colour comes from an extension on the status type. I'll use the extension form, statusType.getStatusColor(), and not keep a free-function wrapper. Adding a wrapper would only hide the mismatch.

Behaviour should not change. If vetStatusType is null, nothing is drawn, even when vetStatus is set. If only vetStatus is null, the icon still shows on its own. A check should confirm that each status type still gives the same icon and text colour in the header. The description view and order position view also need their icon parameter renamed to vetStatus.